On the partners step of the post wizard, the suggested-partners download can finish while the step is not resumed, for example when the user briefly leaves the app. In that case the result is dropped. On return the step stays stuck loading, and it never skips itself when there are no suggestions. A result that arrives in the background should take effect as soon as the step is resumed again, still without updating views or advancing the wizard from the background.

Today the success callback of `downloadSuggestedPartners` checks `isResumed()` and calls `showSuggestedPartners()` only when that is true. Otherwise it does nothing. The early guard prevents view updates and `completeStep` while the fragment is in the background, but nothing retries later. The fragment only looks at `suggestedPartnersDownloaded()` at the point where it starts the download, so a late result is lost until that code runs again. I'll keep the guard and record the missed result in a `suggestionsPending` field. I'll add an `onResume` override that clears the flag and calls `showSuggestedPartners()`. Moving the whole call into `onResume` would delay the normal case for no benefit, so I'm not doing that.

There is a double-show risk. If the same code path runs again, it finds the data already downloaded and shows it directly, and then `onResume` would show it a second time. So that branch must also reset the flag. Showing twice could add duplicate items or call `completeStep` twice. I also want `setLoading(false)` to run before `refreshPartnersList()`, so the list refresh happens after the loading state is cleared. That ordering probably matters once results can be rendered late. A test should send success while the fragment is paused, then resume it. It should check that suggestions appear once, or that the step completes once for an empty list, and that nothing happens before resume.